The cart's view model and the product-detail "add to cart" action are misspelled as "Card" throughout the app: the shared cart view model is named CardViewModel, its provider for the home screen is CardViewModelProvider, and the product-detail view model exposes addToCard. This naming confuses readers, who may expect something to do with payment cards, and it invites further inconsistency. The cart-related naming should read "Cart" consistently everywhere it is used, with no change in behaviour.

Today the product detail screen gets the shared cart view model via getViewModel<CardViewModel>() and stores it in a field already named cartViewModel. Its add-to-cart handlers call viewModel.addToCard(...). There are two such handlers: one in the buy/add button flow that runs only when productOption is non-null, and the addCart lambda that otherwise shows a "choose volume" dialog. The name "Card" is simply a typo for "Cart". The package is already ui.fragment.cart and the fragment is CartFragment, so the type name is the outlier.

I'll rename the class to CartViewModel, the provider class to CartViewModelProvider, and ProductDetailViewModel.addToCard to addToCart. Then I'll update every reference. That means the imports and generic arguments in CartFragment, OrderSuccessFragment, DetailOrderFragment and ShippingInfoFilledFragment, the badge observer in HomeActivity, the lazy provider in HomeFragment, and this file's import, field type and both call sites. I'll also rename CartFragment's private cardViewModel field to match. The provider's file name probably has to follow its class, and the view model's own declaration and its Koin module registration still need a look so the DI graph resolves the renamed class. A typealias for the old name would keep old callers compiling, but it would leave the typo alive. A full rename is cleaner, since the compiler will flag any reference I miss.

Nothing about behaviour should change. The guards on a null productOption and the toast messages stay as they are. The useful check is that the project compiles. Then a quick run should confirm that adding to cart from product detail still updates the cart badge in HomeActivity, since that proves the same shared view model instance is still resolved.